The record screen's fields have misleading names. The four image views that show the elapsed-time digits are called playIcon, pauseIcon, recordIcon and stopIcon. The two elapsed timers and the progress timer are named audioHelper, elapsedTimer and uploadHelper. Anyone reading the listeners gets the wrong idea of what is being disabled or toggled. The names should say what each field actually is, and behaviour should stay the same.

In the touch listener's ACTION_DOWN branch, four image views are set to play_disabled. SecondHandler shows that these views are digit slots: pauseIcon gets seconds % 10 and playIcon gets seconds / 10. So they are the seconds tens and ones digits. By their order, img_num_3 and img_num_4 are probably the centiseconds digits. On release after more than 500 ms, the listener toggles audioHelper. audioHelper is an ElapsedTimer driven during recording, while elapsedTimer runs during playback. uploadHelper is the playback ProgressTimer and has nothing to do with uploading. I'll rename these to secondsTensDigit, secondsOnesDigit, centisTensDigit, centisOnesDigit, recordElapsedTimer, playElapsedTimer and playProgressTimer. I'll also rename recordPauseEventHandler to endRecordingAtLimit, which describes what it does.

This is a rename only, so every reference has to move together. That means ActivityRecord's declarations, findViewById bindings, construction order and onDestroy, plus RecordClickListener, RecordDeleteConfirmListener and SecondHandler. Other files still need a look for any lingering uses, such as whatever calls recordPauseEventHandler and the centisecond handler. The test is simply that everything compiles and the record/play behaviour is unchanged.